The medical history screen code is hard to follow. Parameters and locals carry meaningless names like str, str2, z and i. Several methods copy a field into a throwaway local just to use it once, and the blank-input check in onValueEntered is written in a roundabout way. Reviewing or changing how allergies, disabilities and medical issues are entered, shown as chips and joined into the infosheet takes more effort than it should. I want the fragment to read clearly, with meaningful names and no pointless indirection, while keeping exactly the same behaviour.

The fragment keeps three lists: allergies, disabilities and medicalIssues. Each has a label updater, a chip builder, a dialog launcher and an infosheet updater. onValueEntered(String str, int i) sends dialog input to one of the lists by comparing i against disabilityRequest, allergyRequest and medicalIssueRequest. It first tests blank input with Boolean.valueOf(true ^ (str.length() == 0)). The update methods join a list with ", " into str, using a flag z that is true while str is still empty. The chip builders and label updaters copy mContext into context, context2 and context3, and copy the binding's add chips into CheckBox locals, each used once. None of this is wrong. It just hides what the code does.

My plan is to rename and inline without changing behaviour. In onValueEntered, str becomes value and i becomes requestCode, and the boxed boolean becomes a plain value.length() != 0. The chip builders take text instead of str and pass mContext directly. The label updaters and the three branches of onValueEntered call setText on binding.chipAddAllergies, chipAddDisabilities and chipAddMedicalIssues directly. In the dialog launchers, string becomes title and str becomes hint, since they are the first two arguments to createInstance. I leave the null-context handling exactly as it is, because the existing comment says the dialog is still created when the fragment is detached. In the joiners, str becomes joined, str2 becomes entry and z becomes atStart. The explanatory comment in updateMedAllergies has to say joined instead of str so it stays accurate.

The joining loop invites replacement with String.join or TextUtils.join, but I keep its shape on purpose. Its rule is "no separator while the result is still empty", so an empty entry lets the next entry start without a leading ", ". A plain join would give ", X" for an empty entry followed by "X". The dialog path drops blank input, but I have not checked that nothing else ever fills these lists with empty strings, so changing the semantics in a readability pass would be a mistake. I also leave the three nearly identical chip builders and joiners as separate methods. Merging them would be a structural change beyond this task.

Inlining the CheckBox locals means nothing in the file should reference CheckBox anymore, so the import can go. I need to confirm no other spot in the file still uses that type. The binding fields are assigned to CheckBox today, so calling setText on them directly resolves to the same method. The numeric drawable id passed to getDrawable stays as it is, because that line only loses its context2 local. The Context import is still needed by the dialog launchers.

For edge cases, a null value to onValueEntered already fails on length() before the change and still does after, so I am not adding a guard that would alter behaviour. Request codes that match none of the three are still ignored. The infosheet update still runs only when viewModel and its infosheet are non-null.

Tests should pin down the behaviour this refactor must preserve. Joining ["Peanut", "Dust"] should give "Peanut, Dust", and an empty list should give "". Each request code should reach the right list and infosheet setter, and an unknown code should change nothing. Blank input should add no entry and no chip. After a successful entry, the matching add chip should read "+" and its chip group should gain one child, so list index and chip index stay aligned.